The work bench screen no longer lines up with the shared pieces it depends on. The base fragment, the common navigator and the app-list fragment it builds its tabs from have all moved to new entry points, so this fragment is out of step and probably does not build. I want it brought back in line so the work bench behaves as before: banners open the right client or web page, the "全部" tab and one tab per category are created, and tapping an app in the selector opens it.

Right now WorkBenchFragment declares workViewModel with override, as if BaseVMFragment required an abstract view model property. It opens internal banner clients through CommonNavigator.openClient and selector apps through CommonNavigator.openApp, and it builds each tab with WorkAppFragment.newInstance. The neighbouring code has already moved on. WorkAppFragment now routes its own app taps through CommonNavigator.Companion.navigate, and BookFragment keeps its view model private. So the base class probably no longer declares that property, and the navigator probably offers one overloaded navigate in place of the separate open methods.

I could put openApp and openClient back as thin aliases in CommonNavigator. That would leave two spellings for the same action, and the other screens have already switched, so I am moving this fragment onto the same calls. workViewModel becomes a private delegated property. Both navigator calls become navigate, which has to resolve by argument type: the banner's clientDetails in one case and the adapter's app item in the other. I still need to check that both overloads exist. WorkAppFragment is Java, and its factory sits in a nested static Companion class, so the Kotlin call has to go through an instance field of that class. I need to confirm that the field really is named companion.

The behaviour must stay the same. A banner with null clientDetails still shows the no-permission toast with the client name. A null activity still skips the app click. "全部" stays page 0 and gets the full table list. A test should check that the tab count is the number of categories plus one, and that each kind of click reaches the navigator with the right object.